When a user taps a push notification while the app is closed, the app starts at the splash screen and lands on the dashboard, but the screen the notification is about does not reliably open. Tapping a circular notification, for example, should show that circular on top of the dashboard, so that back returns to the dashboard. A notification type the user's role has no screen for should leave the user on the dashboard. The start-up tests should also confirm that the institute screen replaces the splash rather than stacking on it.

Today the splash screen runs Util.switchUser for a known user and, in its callback, calls AppContextHelper.startDashboardActivity(this). That starts the dashboard with NEW_TASK and CLEAR_TASK. Then it calls openNotification(response) and finishes. Because the dashboard start clears the task, a notification screen started from the splash probably gets lost or ends up in the wrong place. Meanwhile the notification's extras ("type", "circular_pk" and so on) never reach the dashboard. The splash is the wrong place to open the target screen.

I want the dashboard to own this. AppContextHelper gets an overload of startDashboardActivity that takes a Bundle and puts it on the dashboard intent. The old signature passes null. The splash hands over getIntent().getExtras(). In DashboardActivity.onCreate, only when savedInstanceState is null so a re-creation does not reopen it, I turn the extras into a string map. I ask the role's helper for getNotificationMenu and open that menu through MenuClickHelper. Extras with no "type" do nothing, and a null or Menu.UNKNOWN menu opens nothing. Sharing the role's menu mapping avoids a second routing table in the splash.

The tests should pin this down. In StartTest, a signed-in student launches the splash with type "Circular" and circular_pk "1". I expect StudentGridDashboardActivity to start, then CircularDetailActivity, which should eventually show "Winter timings". A second launch with the type "Unheard of" should reach the dashboard and then start nothing further, so nextStarted() is null. I also add a check that the splash is finishing once InstituteSelectionActivity has started, so back from the institute screen leaves the app.